Sharing a song or a setlist into a library produces copies that can be wrong or incomplete. Copied songs can come out with their sections in a different order from the source. When a section can't be duplicated, the error is reported, but the copy carries on anyway and the caller can hear back more than once. For a setlist, the songs are saved without waiting, so the setlist can be reported as saved before its songs are stored or even when one of them failed. Shared copies should keep the source section order and report exactly one result. A failure to save any song should come back as an error.

In the single-song share path, I fetch the song's sections with findInBackground and loop over the returned objects in whatever order the query gives them. I append each new section's uniqueId to newSong.songSectionIds in that order. Nothing ties that order to song.songSectionIds, so the copy's section order can drift from the source. If duplicateForSharing returns null, I call completion with an error but don't leave the callback. The loop goes on, the pin still runs, and completion can fire again. Also, the save callback from saveSongWithUniqueName forwards newStoredSong straight through, so a null result is treated as success with a null song.

The fix in that path is small. I sort the fetched objects by their index in song.songSectionIds before iterating. I turn the failing-duplicate branch into an early return@findInBackground so completion runs once. I map a null stored song to an "Unable to save song" error.

The setlist path is the bigger problem. Each song goes through saveSongWithUniqueName with no callback. Once the sections are pinned, the setlist is saved right away and completion reports success whether or not the songs finished or succeeded. I want the setlist pinned only after both the section pin and every song save are done. Chaining the saves one after another would slow things down and complicate the code, so I'll use a local counter. songsToSave starts at songs.size. A songSaveFailed flag and a sectionsPinned flag sit alongside it, and one local function, pinSetlistIfReady, checks them and is called from each song callback and from the pin callback. Whichever event arrives last triggers the setlist save, or reports the error if a song failed. This probably relies on these callbacks running on the same thread. I should check how saveSongWithUniqueName dispatches, because unsynchronized counters would break if not. The section loop inside the setlist path gets the same sort so each song keeps its order.

Edge cases: an empty songs list starts the counter at zero, so the pin callback alone completes the flow. A pin error returns early, but song callbacks still arrive afterward. Since sectionsPinned stays false, they never call completion, and completion fires only once. The in-loop duplicate failure in the setlist path still needs a look.

Tests should cover several things. Copied section order should match the source order even when the query returns sections shuffled. Completion should be called exactly once when duplication fails. A null stored song should yield an error. The setlist should complete only after all songs save, and should yield an error when any song save fails.